The frame-capture code passes bare integers to MediaMetadataRetriever for the duration key and the seek option. A reader has to consult comments or the Android docs to know what they mean. The calls should read clearly on their own, with behaviour unchanged.

Right now captureFrames asks the retriever for metadata key 9 and reads it as a duration in milliseconds. If that value is null, no frames are taken. Otherwise it loops one frame per second while sec * 1000 is below the duration, and calls getFrameAtTime with microseconds and option 0. The meaning of 9 and 0 lives only in comments, which can drift from the code. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_PREVIOUS_SYNC instead. They should be the same values, so behaviour stays the same, but it's worth confirming against the Android docs. The comments then only need to keep the notes on units and the null case.

I'm not changing the loop bounds, the null check, or the Long.parseLong call. A parse failure is still handled by the surrounding try however it was before. I'll probably scan other callers in the project for the same magic numbers. A test only needs to check that a mocked retriever is queried with the duration key, and that frames are requested at whole-second microsecond offsets with the previous-sync option.